The request callback gives its parameters meaningless names: the constructor's URL argument is called `str`, and `onResponse` takes `z` and `str`. A reader has to trace usages to learn which is the success flag and which is the response data. They should be renamed to say what they hold, and behaviour must not change.

`RequestCallback` stores the URL, the request manager and the listener. In `onResponse` it logs the URL together with the payload and the message. Then it cancels and drops any pending `Call` recorded in `manager.requests` under that URL. Finally it forwards a `ResponseResult` built from the boolean, the string and the message. The only problem is readability. `str` appears in both the constructor and `onResponse` with different meanings, and `z` says nothing. I plan to rename the constructor's argument to `url`, which matches the field it sets. In `onResponse` I will use `success` and `data`.

This is a pure rename. The log text, the cancel-and-remove logic, the `setLastPage` propagation and the argument order into `ResponseResult` all stay the same. That order matters most: the boolean has to stay first and the data second. The method is an override, so only parameter names change, never types. The same cleanup is going on in sibling listener classes. No new test is needed beyond checking that the code still compiles and that callers get the same result.